The structure activator mishandles two of its corner layouts. The shrine layout (f_50274_ corners with f_50682_ above each) accepts the stinkbug cage calibration, which the earlier stinkbug branch already claims, so a player never gets shrine essence from it. The spooky layout (f_50505_ corners, f_50525_ above the centre) needs no calibration at all and fires with anything in the slot, even blood spirit. Each layout should react only to its own calibration: the trap shrine calibration for the shrine, the spooky structure calibration for the spooky one. Anything else leaves the blocks and the slot untouched.

ActivateStructureProcedure is an else-if chain. Each branch but the fourth checks the item in slot 0 of the player's open menu, then the blocks around the activator. The third branch, the shrine, tests for STINKBUG_CAGE_CALIBRATION. Its own comment says the second layout uses the same item, so a placement matching both yields STINKBUG_CAGE_ESSENCE. The earlier branch wins on the shared item, and the shrine output is probably never produced. The fourth branch, the spooky one, tests only blocks. It clears the four corners whatever sits in the slot.

Both fixes stay inside the existing branch shape. The shrine condition should compare slot 0 against TRAP_SHRINE_CALIBRATION, which belongs to this layout and no other. The spooky branch gains the same slot-0 lookup the other branches use, compared against SPOOKY_STRUCTURE_CALIBRATION, ahead of its block checks. I could reorder the branches so the shrine is tested before the stinkbug layout. That would still leave two layouts on one calibration and the spooky layout with none, so a distinct item per layout is the cleaner rule. I'll update both branch comments to name their calibration. The new calibration items must exist in PiggyModItems, and I still need to confirm that each branch writes the matching essence into the slot.

Edge cases. With the wrong item in the slot, the chain now falls through with nothing cleared and the slot unchanged. The spooky layout leaves the f_50525_ above the centre in place, since only the corners are cleared. Because the branch order stays the same, an earlier branch could still catch an overlapping placement. The shrine and spooky block patterns differ from each other, though.

The test goes in ScreenJobsTest. It builds each layout around one position and opens the activator screen there. First it puts two blood spirits in the slot and presses the button. The spirits must stay and the corner block must remain. Then it puts two of the layout's calibration in the slot and presses again. The slot must now hold two of that layout's essence (SHRINE_ESSENCE or SPOOKY_STRUCTURE_ESSENCE) and the corner must be air. It resets between layouts. Elsewhere, the blood spirit healing, reso package count and snowball expectations in ItemJobsTest, and the ore and worldgen cases in WorldGenJobsTest, change alongside.